The restart lambda that re-invokes the camera-control and consent composables on recomposition no longer matches the signatures of the functions it calls. Those composables now expect the app's own callback and modifier types, and most expect the app's own composer type rather than the runtime `Composer`. As a result the selector's branches cannot call them. I want every branch to call its composable with correctly typed arguments, so the cancel-filter, AI-filter, camera-unavailable, action-button, secondary-action-button and consent-card UI recompose as before.

`SelectorLambda.invoke` switches on a stored index. Each branch forces bit 0 of `flags`, runs the result through `H0.d_2.b0`, and calls one composable with `this.action`, `this.state`, the incoming runtime `Composer` and that changed value. The fields are passed as they are stored. The composables in `CameraControlsKt` and `ConsentScreenKt` probably now declare a `Q4.a_2` callback, a `T0.q_2` modifier and the app-side composer, so these calls no longer line up with them. The sibling restart lambdas in this package are in the same state.

I could add a bridge overload per composable that accepts the kotlin and runtime types. The `photoPreview` overload in `CameraControlsKt` is an example of that. But with this many small functions it would mean a second signature for each one. I would rather keep a single signature and adapt at the call site: cast `action` to `Q4.a_2` and `state` to `T0.q_2`, and wrap the composer with `ComposerAdapter.of`. `ActionButtonsKt.actionButton` and `secondaryActionButton` still need a look. They probably still take the runtime `Composer`, in which case they get the casts but the unwrapped composer. The changed-flag computation stays the same in every branch.

The casts throw if a constructor stores a value of another type. So I need to check every place that builds a `SelectorLambda` and confirm that each branch's `action` and `state` really implement those types. The other restart lambdas get the same treatment. A test should drive each index through `invoke` and check three things: the matching composable runs, its changed value has bit 0 set after `b0`, and the adapted composer is backed by the composer that was passed in, so recomposition state is shared.